The activation test does not show what a real user sees. It gets Sam from the waiting screen to the home screen by faking a push message, run by hand through the push service on a separate thread. The test then passes even if the app's own path out of that screen is broken, and it never checks that Sam truly logged in and reached the right waiting step. The test should start from the login screen, log Sam in, and confirm that his email appears on the waiting screen. After he opens his activation link, the app alone should move him to the home screen.

Today activatedAccountGetsIn takes its waiting screen from a waiting() helper. It opens Sam's activation link, then builds an Intent with GCMBaseIntentService.ACTION_RECEIVE and an "activation" type and message. It runs GCMIntentService through Robolectric.buildIntentService on a worker thread, joins that thread, and uses reach to wait for HomeFragment. The push is injected by the test, so what the test proves is that the push handler works when called by hand. It does not prove that a waiting user is let in.

The waiting screen checks the account on its own, every 15 seconds, and that check is what should let Sam in. So I drop the simulated push and the Intent, GCMIntentService, GCMBaseIntentService and Robolectric imports that go with it. Instead I follow the waiting activity with the follow helper until its fragment is a HomeFragment. I give it a 20000 ms limit, which leaves room for one 15-second check plus the work that follows. reach alone is the wrong tool here, because it probably expects the move to happen without the timer running. Keeping the push would tie the test to message delivery the app cannot count on.

I also stop relying on waiting(). The test launches LoginActivity and logs in as sam@example.org with sam123. It uses reach to get to SubscriptionFour, which is the step that should hold an unactivated account. The email TextView, R.id.tvEmail, is probably filled in asynchronously, so I wait with idleUntil until it reads sam@example.org rather than asserting on it at once. Only after that does the test open the activation link, so the server-side change lands while the screen is already waiting. While I tune the timing I add some temporary elapsed-time prints around each step.

The existing assertions stay as they are and pin down the outcome. The status must be ACTIVATED in LoginModel, the waiting activity must be finishing, and the profile id must be "103". If the periodic check is slower than 20 seconds or never runs, follow should fail, which is the regression this test is meant to catch.